Leaving a screen does not free what it loaded. When a stage-mode game ends and the thank-you screen appears, the stage screen's level and wave images, its sprite batch and its shape renderer stay allocated. The same goes for player select once the fight starts, for the thank-you screen once the game moves on, and for the old front screen once it is hidden. On Android, repeated play cycles leak GPU memory and shader programs. Each of these screens should release its textures, batch and renderer when the game leaves it. The HP pack's one-frame-a-second animation should also show the right frame.

Today StageMode's dispose() is empty and OldFrontScreen's hide() is empty. Every texture, SpriteBatch and ShapeRenderer they create therefore lives on after the game switches away. StageMode holds lvl_1 to lvl_5 and next_wave as textures. OldFrontScreen builds a background, several button textures, a batch and a renderer in show(). The pattern looks the same for PlayerSelect (fight_red, locked, lvl_locked, help_helpers) and ThankYou (thankYouImage, home), though I still need to check their dispose paths. I'm filling in dispose() for the modes and hide() for OldFrontScreen. Because show() recreates everything, hide() is the natural pairing for the front screen.

Timing is the subtle part. Disposing inside setScreen while the current frame is still rendering would pull the batch out from under the render call. MyGdxGame disposes the old screen only after the frame that left it has ended, and StageMode's dispose() gets a comment saying so. With that ordering, the catch-all for NullPointerException in updateCharacters no longer earns its place. It silently cut off the rest of a frame's updates, which would hide real bugs, so I'm dropping it and letting heroes then enemies update plainly.

The question is how to test this headlessly. Gdx.gl is a Mockito mock in these tests, so I can't query real GPU state. Two signals are reliable. First, a disposed Texture has its object handle reset to 0. Second, SpriteBatch and ShapeRenderer each delete one shader program on dispose, which shows up as a glDeleteProgram invocation on the mock. I'm adding two helpers to the shared Screens class. disposed(owner, names…) reads each named texture field reflectively and checks that its handle is 0. deletedPrograms() counts glDeleteProgram calls. The existing field helper is generalised to take any owner object, not just the game's current screen, so it works on a screen the game has already left and on the HP pack.

In StageModeTest I hold a reference to the screen before the transition and check it afterwards. For the player-select-to-stage path I assert its four textures are disposed once StageMode is current. For game over I record deletedPrograms() inside the same Headless call that kills the heroes, wait for ThankYou, and then assert the six stage textures are disposed and exactly two more programs have been deleted. Requiring exactly two matters. It ensures the batch and renderer are each freed once, not twice and not skipped. The thank-you test goes on past the home-touch check: it sets a new PlayerSelect and runs two frames so the deferred dispose happens. It then expects thankYouImage and home disposed, plus two programs. For OldFrontScreen I call show() then hide() directly on the GL thread and check all six textures and two programs.

Edge cases: the program count must be sampled on the GL thread, after anything else that might dispose a batch. That's why the baseline is taken inside the Headless call right before the transition. Texture fields must be non-null by the time disposed() reads them, so the screen has to have been shown.

Separately, the HP pack steps a frame per second, and I want to pin that. Reflection sets HPandXP's draw_func_call_time to 3.5 seconds ago. The test marks the pack unused in case a fighter stands on it and draws it once inside a begin/end on the stage's batch. It then asserts currentFrame is HP_frames[3], the fourth frame. ModesTest gets the same disposal checks for survival (next_wave plus two programs) and team mode (two programs).